Test fixtures across the app's Robolectric tests still carry opaque prefixes like "j6b", "j6a", "j5b" and "j7" in usernames, titles and file names. These prefixes mean nothing to a reader. The fixtures should use plain names that describe their area, such as shelf, sub or account, so the tests read clearly.

In MagazineTest the detail test registers and logs in a user called "j6b_detail" with password "j6b_detail123". The list test expects the thirteenth magazine's text to be "[j6b期刊661]". The "j6b" tag is unexplained and adds nothing. I want prefixes that say which area a fixture belongs to, so here I use "shelf_detail" and "shelf_detail123", matching "shelf_borrow" and "shelf_expired" in BookshelfTest. I keep the test logic and assertions the same. Only the literals change.

The tricky part is that "[j6b期刊661]" is not built by the test. It is what the view renders from data the test server returns. So that server-side title, probably in the fixture data behind the magazine list API, has to become "书架期刊661" at the same time, or the assertion breaks. I still need to check where that seed lives. The same goes for the "j6a书页测试刊" title checked in ReaderTest. The user names are registered by the test itself, so those need no server change. Afterwards the tests should pass exactly as before.